Code that asks "are we on staging?" calls the debug-flag helper by several different names, and some of those names no longer match the helper's API. Every caller, this web-entry module included, should use one consistent check so the project builds and staging routing keeps working.

Right now the web-entry module calls DebugFlags.isStaging() in two places: the entry-URL method near the top and closeWebView. When it is true, they build the stg- game or stg- drama entry URL; otherwise they build the production URL. The language code, joliSource and backToApp=true are appended the same way on both paths. Other callers reach the same idea through isEnabled or isStagingEnv, while others read the API env through getEnvConfig or getInstance. The check itself, comparing getEnv().getApiEnv() to JoliNetEnv.STAGING, is being exposed as isDebug(), so isStaging stops existing and these two call sites must follow.

I only switch the call to isDebug(). I keep the branch structure and the URL strings as they are, and I don't fold the two hosts into a helper, because that would go beyond a rename. The method body still compares against STAGING, so behaviour here should not change. SettingsManager previously used isEnabled, and its meaning may differ from the staging comparison; that is worth a look. The unshown files also need a check for remaining old names. A test should pin down that a STAGING env gives the stg- host for both methods and any other env gives production, with the query string unchanged.